Video preloading around the current item skips neighbours. It loads the next item, then the one two back, then three ahead, so the previous video and every other nearby one never get cached. Preloading should alternate evenly outward, one ahead then one behind, until it covers the whole list.

The preload loop starts with j at currentIndex and flips direction depending on whether the last j was at or before currentIndex. The trouble is that it uses the raw counter i as the offset on both sides. That gives currentIndex+1, currentIndex-2, currentIndex+3 and so on, so currentIndex-1 and currentIndex+2 are never visited. The bound i < count also stops one step short. I keep the alternation and the j-relative-to-currentIndex toggle, and take the offset as (i + 1) / 2 with i running up to 2 * count. That gives +1, -1, +2, -2 and so on, out to distance count. Because count is the larger of currentIndex and videoList.size() - currentIndex, both ends of the list are reached.

Out-of-range j values are already skipped by the existing bounds check. The direction flip still works past either end, because it compares j to currentIndex and not to the list bounds. I leave taskCount and the rest of the body as they are. A test should check the visit order. For five videos with currentIndex 2 it should be 3, 1, 4, 0. It should also check that edge indices such as 0 or the last item still reach every other item.